Several view-model coroutines store the view model's scope in a local declared as ItemProvider. That type is wrong for a coroutine scope and gets in the way of passing it on to the paging cache. The locals should carry the correct scope type so the paged-data caching code compiles and reads correctly.

In DoramasLoadCoroutine, the result of ViewModelKt.viewModelScope(store) goes into a local typed ItemProvider, and that local is then handed to PagingFlows.cachedIn. The call returns the view model's coroutine scope, and cachedIn expects a scope to cache the pages in. The ItemProvider declaration is a mistyped local; it is unclear why it carries that name. The same pattern shows up in LoadConfigCoroutine with ViewModelScopes.scopeOf and in ScreenViewModel with Scopes.of, so I am fixing the whole group, not just this file. Other places probably share it and still need a look.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope. I am using the fully qualified name so I don't add an import that might clash with existing names. I am not adding a cast to ItemProvider, because that would only hide the mismatch. Nothing about behaviour changes: the same scope object goes to cachedIn. A test only needs to check that the cached flow is built and collected in the view model's scope.